The table view that lists suras and recitation records is hard to follow because several names inside it say the wrong thing. The fields holding the positions of the column delimiters are named after pipes, but the row strings are split on semicolons. The array filled for each row as it is drawn is named as if it held the user's selected row. The constructor's first parameter is called a form, but it receives the application object. I want these names to match what they hold, with no change in behaviour, so that the next person working on selection or drawing isn't misled.

The paint loop in TableCanvas walks from topRow for visibleRows entries. For each row string it finds the first ';' and then the next ';' after it, and keeps those positions in firstPipe and secondPipe. It then fills a three-element array with the number, sura and ayat columns. In RECORDS_MODE the first column is shortened by five characters to drop the year from the date. It then draws the three strings centred, left-aligned and right-aligned in their columns. The array is called selectedRow, and its comment says it holds the columns of one selected row. In fact it is overwritten on every iteration with whatever row is being painted, selected or not. The class also tracks curSelectedIndex separately, so the name suggests a link to selection that the code does not have.

None of this is a bug. The problem is that the names lie. "Pipe" suggests a '|' delimiter that the code never looks for. "selectedRow" suggests it matters to selection logic. Someone could easily reuse it to read the current selection and get the last painted row instead. The constructor parameter is typed RecitationRegister but named form, which hides that it is the application object.

I'll rename the fields to firstSeparator and secondSeparator, rename the array to rowColumns and rewrite its comment, and call the constructor parameter midlet. I considered a larger cleanup, such as making the separator positions locals inside the loop, since they are only used there. I'm leaving that out so this stays a pure rename that is easy to review. The same goes for the odd double substring in RECORDS_MODE: substring(0, firstSeparator).substring(0, firstSeparator - 5) gives the same result as a single call. I'm leaving it alone here. Any change to the drawing or parsing logic should be its own step.

Because the fields are private, the renames stay inside this class. I still need to check the rest of the file for other uses of firstPipe, secondPipe and selectedRow, for example in key handling or selection code, so none are left pointing at names that no longer exist. The constructor rename only touches the parameter, so callers are unaffected. I also need to check whether the constructor body refers to form anywhere that isn't part of this edit.

Behaviour must stay the same, so a test should check rendering rather than names. In SURA_MODE, a string like "1;Fatiha;7" should split into three trimmed columns. In RECORDS_MODE, a date column loses its last five characters. A row with fewer than two semicolons fails just as it does now. A clean compile plus these checks on the split results is enough to confirm the rename changed nothing.